The friend-selection and friend-list adapters no longer line up with the shared list adapter base and view helpers they build on, which have moved to new method names and a new way to set a holder's disabled state. These screens should build and behave as before, with avatars loading and deletes reporting the tapped row's current position.

Today FriendSelectAdapter and FriendListAdapter override onCreateViewHolder from BaseListAdapter. The select adapter's holder loads avatars through loadAvatar and, in the delete click listener, passes itemPosition to mOnDeleteListener. FriendViewHolder assigns isClickDisabled directly and also calls loadAvatar. The base adapter, holder and image helpers these rely on have moved on, so I rename the override to createViewHolder in both adapters and switch both holders to loadUserAvatar. In FriendViewHolder, assigning isClickDisabled becomes a call to setClickDisabled. This is a straight port to the new API, not a redesign, so the bind logic stays as it is, including clearing the listener for disabled rows and hiding deleteButton.

For the position, I read bindingAdapterPosition inside the click lambda rather than itemPosition. It is still read when tapped, not captured at bind time, which matters once rows above are removed. Other callers of the old names probably need the same renames and still need a look. A test should delete a row, tap a later row, and check that onDelete receives that row's current adapter position.